The edit-device injector does its null checks through a helper reached via the import `e.p.a.e.y.x`. The name is unclear, and one overloaded `x.a` covers two unrelated jobs: rejecting a null from `sdkProvisions` and rejecting a missing builder input. Each provision call also repeats the long "Cannot return null from a non-@Nullable component method" message, which makes `getPresenter` hard to read. I want these checks to say plainly what they enforce, using the Dagger runtime the project already relies on. The same cleanup applies to the other injectors, so they all read the same way.

Today `DaggerEditDeviceInjector` uses `x.a` in two forms. In `getPresenter` and `inject`, each value fetched from `sdkProvisions` (`multiDeviceService`, `folderService`, `featuresService`, `smartHomeEvents`, `logicalDeviceUiHelper`) goes through `x.a(value, "Cannot return null from a non-@Nullable component method")`, and the result is cast and passed on. In `Builder.build`, `x.a(this.sdkProvisions, SdkProvisions.class)` and `x.a((Object) this.deviceId, String.class)` guard the two required inputs before the constructor runs. Both forms share the name `a`, so only the argument types tell a reader which check is meant.

The fix is to call `dagger.internal.Preconditions` directly. `checkNotNullFromComponent` handles the provision values and `checkBuilderRequirement` handles the builder inputs. I considered giving the existing helper a better name, but the Dagger class already expresses each intent in its method name, and `checkNotNullFromComponent` probably carries the same message internally. That means the repeated string can go without changing what a caller sees. I still want to confirm that the thrown exception types and messages match what `x.a` produced before I rely on that.

The edge cases stay the same. A null from any provision must still fail at the point it is fetched, not later inside the presenter. A builder missing either `sdkProvisions` or `deviceId` must still be rejected in `build`, before the private constructor runs. The casts stay as they are, and the argument order to `EditDevicePresenter` stays exactly as it is.

The same swap is needed in the other injectors. In `DaggerDeviceListContract_Injector`, the boolean flag setters use the one-argument `x.a`, which maps to `checkNotNull`. The comment in its `build` still says the inputs "go through x.a", so it probably needs a look once that call is gone. `DaggerAddDevicesInjector` and `DaggerEditDeviceTypeInjector` follow the same pattern, and any remaining importers of `e.p.a.e.y.x` should be checked. A test should pin down three things. Building without `sdkProvisions` or without `deviceId` fails. A null returned from a stubbed `SdkProvisions` method makes `getPresenter` or `inject` throw with the component-method message. Fully supplied inputs produce a presenter and set `logicalDeviceUiHelper` on the view.